Several activities, fragments and adapters set data-binding variables through raw numeric ids such as 40 and 18. These ids silently break whenever a layout variable is added or renamed, which can lead to wrong or missing bindings. The calls should refer to the variables by name instead, so they keep working as layouts change.

In LookRecordActivity, when mProductDetailEntity is non-null, the code calls mBinding.setVariable(40, …) and setVariable(18, …) to give the binding a default cover drawable. The only sign of what these ids mean is a comment. Numeric ids like these are assigned by the data-binding generator and can shift whenever any layout in the module gains or loses a variable, so a hardcoded 40 may end up pointing at a different variable. The fix is to use the generated BR constants, here BR.placeholder and BR.errorImageResId, and to import com.ixleria.shuangyu.BR.

I could instead call typed setters on the binding class, but the same ids are used through the generic setVariable path in RecyclerView adapters that only hold a base binding type. Using BR everywhere keeps a single style. The same replacement has to happen in the other activities, in the fragment, and in the adapters that use ids such as 2, 1, 44, 41, 20, 36, 9 and 26. A reasonable check is that the layout still receives the placeholder and error drawable.